Many locate and lookup calls on DataExpress datasets pass a bare 32 as the option flag. In this dialog, comments call it a "case-insensitive" search, which looks wrong and confuses anyone reading the receipt-type and CASH lookups. I want these calls to state their search mode by its documented library name, so readers see what they actually do. Lookup behaviour must not change.

The receipt-type lookup in DlgPOSPaymentMulti1 calls ds.lookup(lookup, result, 32). The CASH row removal calls dsBayar.locate(lookupRow, 32). Both carry comments calling 32 case-insensitive. As far as I know, 32 is the value of Locate.FIRST, a search from the first row for an exact match, not a case-insensitivity option. That makes the comments misleading. If someone "fixed" a mixed-case rcvtype on the strength of those comments, they would be misled. Swapping the literal for Locate.FIRST should leave behaviour the same. Dropping the comments removes the false claim. I am not adding a real case-insensitive option, because that would change matching and is not what the code does today. I should confirm the constant's value in the library before relying on this.

The same literal appears in BTSDetail, BTSFADetail, FAList, BomList, RegCellUtil, PurcFATrans and FrmBulkUpdateNpwpBP. Each of those needs the same replacement and the import of com.borland.dx.dataset.Locate. I will also search for any remaining bare 32 passed to locate or lookup. A test should pin down that the rcvtype lookup and the CASH removal still find the first exact match. It should also check that a row whose rcvtype differs only in case, such as "cash", still does not match.